The router container message class, like its sibling message classes, carries more code than the app uses. It has a byte-array parse entry point, a builder reset, builder-side accessors for the router field, and a field-level merge helper, and every presence check is spelled out in long block form. The class should be cut down to what is actually called, keeping wire format, sizing and unknown-field handling unchanged. That shrinks the method count, makes the class quick to read, and matches the same cleanup being done on the related config, router and NAT-PMP message classes.

RouterContainerMessage holds one required field, router_, of type RouterMessage, tracked by bit 0x1 of bitField0_. Today it exposes static parseFrom for byte arrays and for an InputStream. On the builder it has clear(), hasRouter() and getRouter(), two setRouter overloads, and mergeRouter(). Several of these exist only for completeness. Each presence test is written as a three-line block comparing against 0x00000001, which makes a tiny message look bigger than it is.

My goal is to keep the public surface the app relies on: the InputStream parseFrom, the parser accessor, hasRouter and getRouter on the message, both setRouter overloads, build, buildPartial, clone and mergeFrom. Everything else goes. I'm dropping parseFrom(byte[]), Builder.clear(), the builder's hasRouter/getRouter, and mergeRouter. Before removing them I still need to search the project for callers of each. The byte-array parseFrom in particular might be used somewhere that reads a stored blob. Config, RouterMessage and NatPmpMessage are getting the same trimming, so their callers need the same check.

Removing mergeRouter changes behaviour in two places. First, in Builder.mergeFrom, an incoming message that has a router now replaces the builder's router through setRouter instead of merging field by field. Second, in the parsing constructor, a second occurrence of tag 10 now overwrites router_ rather than being merged into the first through a sub-builder. For how the app uses this, with a single router written once and read back, I expect no difference. Still, it is a real semantic change for inputs that repeat field 1 or for code that merges two partially filled containers, so I want a test to record it.

The builder's isInitialized also gets simpler. It now only checks that bit 0x1 is set. It no longer also asks router_.isInitialized(), which the current builder does. I'm not relying on that nested check being done somewhere else. The message-level isInitialized and whatever build() calls still need a look to confirm whether an uninitialized RouterMessage can now get through build(). If it matters, the nested condition should stay. The write path and the size path are unchanged in meaning. They still write field 1 only when the bit is set, still append unknownFields, and still memoize the size. buildPartial still copies the bit and router_ across.

I prefer trimming by hand to switching to a different message runtime or regenerating with another option. The sibling classes are being shortened in the same style, and collapsing each bit check to one line costs nothing at runtime. The compact 0x1 mask is equal to 0x00000001, so no mask value changes. In Config the string fields become typed as String instead of Object. That belongs to the same effort, but it is a separate change in that class.

Tests should cover a round trip through writeTo and the stream parser, both with and without a router. They should check that getSerializedSize matches the bytes written and that unknown fields survive. A builder without a router should report isInitialized false. They should also pin down the new semantics: mergeFrom with another container replaces the router wholesale, and a stream with two field-1 entries keeps only the last one. Finally, a compile of the whole project should confirm that nothing still refers to the removed methods.